In the news catalog, choosing Favorites in the filter panel narrows the list to favorite news, as it should. If the user then opens the filter panel again, closes it, reopens it and taps Apply without touching anything, the Favorites choice is expected to still hold, so that only favorite news is shown. We need a UI test that pins this down, so that reapplying an unchanged filter can never silently reset it to showing all news.

The existing tests in NewsJobsTest drive the app through AppHarness against a store-backed backend. For this scenario I launch NewsCatalogActor with tags enabled and favorites-in-tags enabled, and wait for "Welcome to the demo". Then I make sure n1 is a favorite: I check the store first and only tap layout_add_to_favorites if n1 is not already one. That keeps the test from toggling the favorite off when the backend state already has it. I scroll to the end so "New office opens" is actually loaded, because otherwise its later absence would prove nothing. Then I open the filter, pick Favorites and apply. As a precondition I wait until the non-favorite item disappears and the favorite one is still there.

The core of the test is the round trip: open the filter, close it with view_filter_close, open it again and press button_apply_filter. Closing probably rebuilds or resets the panel state, and a second apply could send an empty filter. After that I wait for the favorite item and settle. I scroll to the end again, since a lost filter could bring the other item back further down the list. I settle once more and assert that "New office opens" is absent, with a message that names the lost Favorites. This test only covers the behaviour. If it fails, the filter panel's state handling still needs a separate look.